The mode radio panel still uses the old workspace API names. Mode-change history, the command call used to reset the item-create mode class, and the arrow-overlay accessor have all been renamed. Its data-parsing loop also has no exit condition tied to the input length, so a malformed or short string can run it past the end. The panel should build and behave as before against the current API. The parsing loop should stop once the data is used up. The same loop-bound fix is wanted in the sibling message panels and the prism factory.

The panel still calls getWorkspace().dispatch with RenderMode.SET_ITEM_CREATE_MODE_CLASS when it builds its buttons. It holds the last mode change as a ChangeEvent2 in two places and fetches the overlay through ArrowOverlay.current(). The workspace side has moved on, so I'll switch these to the newer names: execute with CommandType.SET_ITEM_CREATE_MODE_CLASS, ModeChange as the type returned by getLastModeChange(), and ArrowOverlay.getInstance(). The logic around each call stays as it is. Only the names change. It is probably worth checking that ModeChange exposes the same accessors the "previous mode" code reads.

The parsing loop is written as while (true) and advances position one step at a time. Its only way out is whatever break sits inside the body. If the data ends early, nothing stops position from moving past dataLength, and the substring calls then fail. I'll make the loop condition position + 1 < dataLength, so the loop never starts a step past the last index. I'll leave the existing body alone rather than restructure it. MessagePanel, ActionMessagePanel and PrismFactory share the same loop shape, so they get the same guard.

I'm also adding one shared ActionListener field. It forwards the button's action command to setSelectedCommand, so registry buttons can share a single listener instead of each creating its own lambda. The rest of the button wiring probably needs a look to make sure it attaches this listener.

A test should build the panel against the current workspace and check that selecting a button switches the mode. It should also feed the parser a short or truncated input and confirm the loop ends instead of overrunning.